Callers of the Transport interface must always pass a result callback to send, even for fire-and-forget transfers. The continuation helper also forces non-null types into a BiConsumer that will in fact receive a null value or a null error. The result callback should be optional, and the continuation helper's types should admit nulls, so that Java and Kotlin callers can use it honestly.

Today send takes a non-null (Result<Unit>) -> Unit callback. getContinuation takes a BiConsumer<R, Throwable>, yet one side of that pair is necessarily absent: success carries no Throwable, and failure carries no R. Declaring both non-null misstates the contract for Kotlin implementers and for Java callers. I will make result nullable. I will retype the helper as BiConsumer<R?, Throwable?> and rename it openContinuation, since it builds a new continuation rather than fetching an existing one. The dispatcher default stays Dispatchers.Default.

DataTransferService implements Transport, so its send must change to match. Its new runTransfer helper already uses result?.invoke after removing the download entry, so a null callback still cleans up. Any other implementers and every caller of getContinuation probably need updating for the rename. A test should check that sending with a null result completes and drops the task from downloads. It should also check that openContinuation delivers a null error on success and a null value on failure.